The value on each queued BLE message that holds the command's total number of packets is named and documented as a "timeout". Listener updates and the completion check both read it under that name. This misleads anyone reading progress reporting. The field and everything using it should describe it as a packet count.

QueuedMessage stores a per-message int as `timeout`, set from a constructor parameter called `duration`. Nothing uses it as a duration. DeviceConnection compares `getSequence()` against it to decide when a command's last packet has gone out, and posts NotifyCompleteTask or WriteCompleteTask when they match. WriteResultTask passes it to `ServiceListener.onUpdate` next to the id and sequence. FileProgressTask passes it to `RangeListener.onRange`. So it is really the total number of packets in the command. The name and the Javadoc on those tasks tell readers something false.

I prefer a plain rename to adding a second field. The stored value and its semantics stay the same, and only the label and the docs are wrong. I rename the field, the getter and the constructor parameter, and I give the `notificationType` parameter a clearer name while I'm in there. Every caller of `getTimeout` needs updating: WriteResultTask, FileProgressTask and both equality checks in DeviceConnection. Constructor call sites probably still need a look to confirm they already pass the packet count. A test should pin down two things. The listeners receive the same numbers as before. Completion fires exactly when the sequence equals the packet count.